Tapping the birthday on a user's About profile screen crashes the app when the stored birthday is not a valid ISO date. Separately, the contact-info header and its separator can stay hidden or show at the wrong time, because the check looks at the wrong views. The tap should fail quietly and log the error, and the header should track whether any contact row is actually visible.

The birthday click handler passes userProfile.getBirthday() straight to LocalDate.parse. A malformed or unexpected string makes it throw DateTimeParseException, and nothing catches it, so the app crashes. I'll wrap the parse in a try/catch for DateTimeParseException, log the error with Log.e under TAG, and return early so launchExternalNewEvent is never called with no date. I'm catching that specific exception rather than guarding the string by hand, because only the parser knows what it accepts. A null birthday would probably throw something else and still needs a look. I also need to confirm the imports for DateTimeParseException and Log exist.

In the contact-section visibility check, phoneText and emailText are compared, but addressContainer is used for the third field. So the check presumably depends on the text views while the container is what gets hidden. I'll switch to phoneContainer and emailContainer so all three conditions are consistent. A test should show the header and separator hidden when all three containers are gone, and shown when any one is visible.